The view-binding classes, ProcedureContentFragment_ViewBinding among them, call their lookup helpers through an import of `l.b.c`, using the one-letter methods `c.a` and `c.b`. Nobody can tell what these calls do by reading them. The bindings should call ButterKnife's own internal helpers by their real names, so that the binding code is readable and consistent with the library it implements.

Today the constructor of ProcedureContentFragment_ViewBinding imports `l.b.c` and fills `rvProcedureContent`, `emptyLayout` and `textViewVersion`. Each field is set with `c.a(c.b(source, id, description), id, description, Type.class)`. From the arguments, `c.b` is the required-view lookup and `c.a` is the typed cast. The short names hide that, and it is unclear where the `l.b` package comes from. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView` and `castView`, which take the same argument shapes. I switch the import and replace `c.b` with `Utils.findRequiredView` and `c.a` with `Utils.castView`. Ids, description strings and target classes stay exactly as they are, so the binding behaviour should be the same, including the error text when a required view is missing.

The same rewrite applies to the sibling bindings: ProcedureHistoryFragment, LoginSettingActivity, VersionDetailBusinessWorkflowFragment and SPUploadFileBusinessWorkflow. In SPUploadFileBusinessWorkflow the listener base `l.b.b` becomes `DebouncingOnClickListener`, and its abstract `a` becomes `doClick`. I still need to check every remaining `l.b` reference before dropping those imports. A test should inflate the fragment layout, bind it, and confirm that all three fields are non-null and of the expected types. It should also confirm that a missing id still throws with the "field '…'" description.